The vertical scroll offset reported by RefreshGridView's getScrollInY is wrong when the grid has more than one column, because it treats every earlier item as a full row. Pull-to-refresh and anything else relying on that offset misbehaves in multi-column grids. The value should reflect rows scrolled past, not items.

Right now getScrollInY takes the first child, and if there is none it falls through to the early return, which the doc comment says gives 0. Otherwise it returns minus the child's top plus getFirstVisiblePosition() times the child's height. In a GridView the first visible position counts items, not rows. With several columns that overstates the offset by a factor of about the column count. The estimate only holds if each earlier row, not each earlier item, is as tall as the first child.

The fix is to convert the position to a row index by integer division by getNumColumns(). The first visible child starts a row, so the division is exact. The same-height assumption stays and the doc comment should say it is per row. It should keep the single-column example: with position 3, height 100 and top -40 the result is 340. A test should pin that case, plus a multi-column case. For example, three columns at position 6 should count two rows, not six.